MiniAppActivity refers to its layout and view IDs through imports of separate `R$id` and `R$layout` classes in `com.torsavo`. It should use the project's ordinary `com.torsavo.R` resource class, so that the activity compiles and resolves `ly_h5env` and `webviewLayout` like other code in the project.

Right now MiniAppActivity imports `com.torsavo.R$id` and `com.torsavo.R$layout` and calls `setContentView(R$layout.ly_h5env)` and `findViewById(R$id.webviewLayout)`. The `$` form names the nested classes the way the compiled binary names them. In source, though, those are `R.id` and `R.layout` under `com.torsavo.R`. Other code written alongside this already uses the normal form, for example `com.torsavo.R.id.ly_ad_container`. So I am bringing this activity in line by importing `com.torsavo.R` and writing `R.layout.ly_h5env` and `R.id.webviewLayout`.

Nothing else in the activity's behaviour changes. It still inflates the same layout, finds the same container, and adds a `MiniAppWebView` to it. I should check that `ly_h5env` and `webviewLayout` really exist in the resources generated for the `com.torsavo` package. Other files probably still use the `$` style and need the same fix. A build that compiles and an activity that opens with its web view in place are enough to confirm the change.